When editing an existing team, searching a current member by phone in the add-member sheet lets me pick them again, unless they are the team's last member. A member already on the team should always be refused with "请勿重复邀请".

In the add-member sheet, each search result is checked against every entry of createTeamBeans in a loop. A result whose statees is still 0 after a pass is turned into -1 when dataBean.getIsApplyed() is 0. The item click handler accepts -1, but rejects 0, 1 and 2 when editAndAddState is not 1. The conversion runs on every pass. So a 0 that comes from a matching member is probably overwritten to -1 by the pass for the next, non-matching member. Only a match on the last member survives, because no later pass follows it.

I am limiting the 0-to-(-1) step to the first pass (i == 0). That still marks a result that is not yet known. A 0 set from a later member then stays. I am not restructuring the loop. I still need to check what happens when the match is the first member, normally the creator. The test should edit a three-member team, find the middle member by phone, tap them, and expect the toast "请勿重复邀请".